The JavaFX code in this grid class, and in several neighbouring UI classes, is full of casts that add nothing. Lambda listeners are cast to ChangeListener<String> or ChangeListener<Boolean> when the property already fixes their type. Results of FXMLLoader.load() and getController() are cast to types the compiler can infer on its own, and values that are already strings are cast to String. The casts clutter the code, cause IDE and compiler warnings, and make it harder to see what each listener really does. Please remove them without changing any behaviour.

In CommandParamGrid, every listener on a property goes through an explicit cast. This covers the combo editor's text and focus properties, the combo's selected-item property, the text and focus properties of the plain text field, and the text property of the full-text field. Each is registered as something like (ChangeListener<String>) (observable, oldValue, newValue) -> .... The bodies normalise text through RfUtils.onTextEdition and write back through Platform.runLater when the result differs. They also check the combo item and details on focus loss when paramHasChanged is set, and forward the selection to callback.setCommandParam(line - 2, new_val).

The casts are not needed. The properties are already typed, as the editor text is a String property, focus is a Boolean property and the combo selection is a String item property. addListener is overloaded with InvalidationListener, but a three-argument lambda can only fit ChangeListener, so overload resolution picks it without help. The parameter types are inferred from the property, so newValue.equals(str) and the !newValue checks still compile. With every cast gone, the javafx.beans.value.ChangeListener import has no users here and goes too.

I considered making the lambdas fully typed in this file, as FXMLController does with its ObservableValue<? extends String> parameters. That would only swap one kind of noise for another. Bare lambdas are the shortest correct form, and OtaFXMLController already registers one that way. The other classes get the same treatment. That means dropping the (Parent) cast on loader.load() and the controller casts on getController(), since both are generic methods inferred from the target. It also means dropping the (String) casts on values that are already strings, and the (Controller) cast on parentController in the Ieee802154 pane. The now-unused Parent imports go where that applies. BlePaneJavaFX keeps its ChangeListener import, so it probably still uses it somewhere, and I won't touch it blindly.

The edge cases come from null and boxing. The selection listener can receive a null new_val when the selection is cleared. The cast never guarded against that and neither does inference, so behaviour is the same. The focus listeners unbox Boolean exactly as before. The change is purely at compile time, and the bytecode semantics of each listener stay the same.

A test has little new to pin down beyond the fact that everything compiles without unchecked or redundant-cast warnings. Existing UI behaviour should still hold. Text typed into a combo editor or text field is normalised and written back. Focus loss after an edit triggers the item check. Clearing the selection passes null to the callback and only logs a warning.